The view-visibility extension is scattered across several packages under different names: setVisible and changeVisible in utils.ext, and setVisibility in util.view, helper.ext and helper.view. BaseDialogFragment subclasses size themselves through a mix of setDialogSize, setPopupAttr and setWindowLayout. GreetAccostDialog also still reaches the global config through AppInitializer.instance. The dialogs and tab screens should use one visibility helper, one centered-popup sizing call and one way of loading the global config, with current sizes and tab behaviour unchanged, so the shared code stops drifting.

GreetAccostDialog sets its size in onStart with setDialogSize(-1, half the screen height). The width is MATCH_PARENT and the height is ScreenUtils.getScreenHeight times 0.5. It loads accostTabShowList through AppInitializer.instance.loadGlobalConfig(). When the default tab index is reached, it shows the tab underline with vLine.setVisible(true) from utils.ext. Sibling dialogs do the same jobs through different names. DaySignAlertDialog, ShutDownAlertDialog and ActionAlertDialog each import setVisibility from a different package, and each sizes itself through its own BaseDialogFragment method. The cause is naming drift, not a behaviour bug.

I am settling on one name of each kind rather than adding aliases. Visibility becomes helper.setVisibility, with changeVisible(false, true) becoming setVisibility(false, true). Sizing becomes BaseDialogFragment.setCenterPopupAttr(width, height), and config loading becomes AppInitializer.loadGlobalConfig() called directly on AppInitializer. Keeping the old names as thin wrappers would leave the scatter in place. In this file the arguments stay exactly the same: -1 and the 0.5 height factor. The list that drives both the adapter and the default tab is untouched, so the tab titles still line up. The important point is that setCenterPopupAttr has to apply -1 and -2 the way setDialogSize did. If it also forces centre gravity, this half-height dialog could move on screen, so I need to check what gravity setDialogSize used before.

The same rename runs through RechargeActivity, TabSelectListener, the TuiKit tip dialogs, UnlockPrivacyAlertDialog and DaySignSuccessAlertDialog, and I will grep for any remaining callers. The single-argument setVisibility(true) must match the old setVisible(true), and setVisibility(false, true) must keep changeVisible's meaning for the second flag, which is probably gone rather than invisible. A test should check that the default tab's underline is visible and the others stay hidden, and that the dialog window's attributes keep MATCH_PARENT width and half-screen height.